The login screens call the Shanyan one-key-login SDK through single-letter entry points such as a.b().a() and a.b().f(). These calls are unreadable and break easily. They should go through the SDK's public, named API instead, with the same behaviour after a successful login.

In LoginFragment, after the main activity starts, two SDK calls run: com.chuanglan.shanyan_sdk.a.b().a() and then .f(). Nothing in the names says what they do. From the other call sites, probably MainActivity.onLoginSuccess and the 1011 branch in LoginOtherActivity, the same pair means closing the auth page and dropping the registered listeners. The SDK's public OneKeyLoginManager exposes these as finishAuthActivity() and removeAllListener(). Elsewhere the listener interfaces (c_2, f_2, g_2) and the loading toggle (i) map to the named forms GetPhoneInfoListener, OneKeyLoginListener, OpenLoginAuthListener and setLoadingVisibility.

I keep the fully qualified style here and the order unchanged: finish the auth activity first, then remove the listeners, both after startActivity. That way the behaviour matches the other call sites. I should grep for any remaining com.chuanglan.shanyan_sdk.a. use and confirm the SDK version in the build exposes OneKeyLoginManager. A test should check that the auth page closes and that no stale listener fires on a second login.